The document card adapter declares its click and action listeners, its empty starting list and its data binding calls through short names like l_2, k_2, dn.k_2.q, b_2, e_2.a, h and e. It is unclear what these are. That makes the adapter hard to read and awkward to wire up: code that sets a listener has to go through those unclear types instead of passing an ordinary Kotlin lambda. I want the adapter expressed in the standard Kotlin function types and the standard data binding API, with the same behaviour as before, matching the other list adapters in the app.

MateriAdapter works, but its signatures are written in types I can't read. onItemActionListener and onItemClickListener are typed l_2<? super DocumentItem, k_2>. items starts out as dn.k_2.q. onBindViewHolder sets the status from simpleMode and then calls binding.e(). onCreateViewHolder holds an androidx.databinding.b_2 taken from e_2.a and inflates the row through ViewDataBinding.h. From how they are used, l_2 is probably a one-argument function type, k_2 its Unit-like result, and dn.k_2.q an empty list. e() is probably the call that flushes pending bindings, and h is probably the internal inflate. The listener fields are public, so any code that assigns them is tied to those unclear names.

I am replacing each one with its readable equivalent. The listeners become Function1<? super DocumentItem, Unit>, so a Kotlin lambda fits them directly. items starts as EmptyList.INSTANCE. The bind call becomes executePendingBindings(). Inflation uses ViewDataBinding.inflateInternal with the same layout, parent, attach=false and null component. The default component becomes DataBindingComponent from DataBindingUtil.getDefaultComponent(). That local looks unused, but I am keeping it, along with the DEFAULT_INDEX read, so this stays a pure renaming and nothing moves. The cn and ln imports give way to kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1.

Some behaviour has to stay exactly as it is. The constructor's defaultsMask still forces simpleMode to false when bit 2 is set. simpleMode is still read on every bind, so setSimpleMode still has to rebind rows for a change to show. executePendingBindings must still run synchronously inside onBindViewHolder, right after setStatus. The empty starting list is a shared immutable singleton, so anything that mutates items in place instead of replacing the list would fail. That needs a look, though the old value was probably just as immutable.

DokumentasiAdapter, EventAdapter and PartisipanAdapter get the same treatment. DokumentasiAdapter and EventAdapter also need Function2 for listeners with two arguments. Callers that assign these listeners still need checking so they compile against the new types. For tests, I want to pin down four things: a fresh adapter reports zero items; a Kotlin lambda can be assigned to both listener fields; a row inflates from list_item_materi_event and binds its status from simpleMode; and the defaultsMask behaviour is unchanged.